When a driver ignores an offered call and it stays unanswered for a few minutes, the next call the central pushes is still turned away, as if the old one were active. An offer that has gone stale should no longer block new ones: the new call should open the main screen and become the driver's current call.

In ChamadaNovaUtil, chamadaPOJOObtida is read from GlobalUtil.getChamada before the incoming call is handled. Then verificarChamadaPresa(context) runs, which probably clears a stuck offer based on its saved time. The accept condition still checks the earlier value: login status 'L', incoming status INICIADA, and chamadaPOJOObtida == null. So even after the stale call is cleared, the old local value makes the check fail and the new call is dropped. The smallest fix is to read chamadaPOJOObtida again from GlobalUtil.getChamada right after verificarChamadaPresa. Moving or restructuring the earlier read would be a bigger change, and other logic before this point may still need the original value.

The test should pin down that exact case. Log in and push an offer. Use PropriedadesUtil.salvarTempoChamadaPOJO to move the stored offer time back three minutes. Push a second call. Then assert that the returned intent targets ActivityMain and that GlobalUtil.getChamada now holds the new call's id. Three minutes is probably past the stuck threshold; I still need to confirm that against verificarChamadaPresa.